The tracker tests feed location fixes by reaching into a private `locationCallback` field with reflection and calling it with a hand-built Google Play Services result. That bypasses how the phone really delivers fixes and breaks whenever the service's internals change. The tests should instead drive locations the way Android hands them out, through the phone's location manager, and still prove that each fix reaches the tracker server under the tracker's update key.

Right now OldTrackerTest takes the `locationCallback` field off `ForegroundOnlyLocationService`, casts it to the Play Services `LocationCallback`, and calls `onLocationResult` with a "fused" Location. TravelTrackerTest does the same against `CurrentLocationService`, which it gets from Koin. Both tests are tied to a private field name and to the Play Services callback type. They also never check that the service actually requested updates, so a service that stopped requesting would still pass. The services' location code is changing alongside these tests, and I expect that field will not survive, so I am moving the tests off it.

The old test will use the Robolectric shadow of `LocationManager`. It waits until a "gps" request is registered, then simulates a gps fix at 57.15, -2.09. After that, the existing assertion that the server's locations array holds one entry with longitude -2.09 stays the same. The wait matters, because a fix simulated before any request is registered goes nowhere and the test would hang or flake. The test has to pin down three things: the service subscribes to the provider, a simulated fix travels the whole path to the server, and its coordinates survive the trip. The Play Services imports go away, and `LocationManager` is imported in their place.